The effect callbacks, among them PlayerEffect for stream retries, take their completion as an unclearly named base type, z00, not the standard Kotlin coroutine type. That makes the constructors hard to read and keeps them off the real coroutine machinery. They should accept a standard Kotlin continuation instead.

PlayerEffect is the kind-8 effect that retries a failed stream, attempts 1 to 3, after a pause that grows with each attempt. Its constructor takes the player, the retry counter, the error and buffering state, a completion typed as z00, and the kind. The body only stores player, retryCount, errorMessage, buffering and kind, so the completion's type matters only where callers create the effect. The base type is being dropped. SuspendContinuation now extends ContinuationImpl, and the test's Caller implements Continuation<Object> directly, so every effect constructor has to move off z00 as well.

I type the parameter as Continuation<?> and not as something concrete like Continuation<Object>. The effect never resumes the completion itself, and callers can then pass any continuation without casts. PlayerAction, QueueEffect, LoadEffect and the other effects get the same signature, which keeps them consistent. The call sites that build these effects still need a look to confirm that what they pass is a Continuation. Nothing in the retry behaviour changes. A build that compiles, plus the existing tests on suspension and resumption, should confirm that it all fits together.